When the exchange rate in the settings is empty or zero, the diamond entry form should fall back to the rate saved at login. Today it does not, and the rate field shows no usable value, so a user who never set a rate gets a wrong rate.

In AddPersonal_DiamondActivity, the form reads set.Exchange from the settings helper. It then tries to load rate_onLine from pwsp under "FOREXRATE". That read sits in a try block whose catch does nothing. pwsp is assigned only later, in initInfo, so at this point the call probably throws. The exception is swallowed and rate_onLine keeps its value, which the comment says is 0 on first use. The fallback for an empty settings rate then has nothing to fall back to.

I could move the pwsp assignment earlier, but initInfo may rely on the current order. Reading getSharedPreferences("userinfo", MODE_PRIVATE) directly at this spot is the smaller change. I still need to confirm that "userinfo" is the same file pwsp wraps.

The test logs in, sets the exchange in the settings to 0, opens the form with tag 3000, and asserts that addDiamond_edit_rate reads "7.0". That is the rate the test server probably stores at login.